The settings screen is hard to follow because the presenter methods it calls are misnamed. The lock-screen switch reads "is logged in" and turns off through "clear session", even though both only deal with a stored password lock. The advice, chat, vibrate and sound notification switches call setters named for refresh, notifications-enabled, private profile and dark mode, while each one only writes the matching notification setting. Anyone reading or extending this screen is misled about what each toggle does. The method names and the comments that mention them should describe what the methods really do. Behaviour stays the same.

In ProfileEditActivity, the lock switch sets isChecked from presenter.isLoggedIn(). When it is switched off, it calls presenter.clearSession(). In SettingsPresenter, isLoggedIn only checks whether configSource.passwordLock is non-null, and clearSession only sets that field to null. The four notification switches call setRefreshNeeded, setNotificationsEnabled, setPrivateProfile and setDarkMode. Each forwards straight to configSource.setNotificationAdvice, Chat, Vibrate or Sound. The vibrate and sound listeners also call OneSignal first. Nothing is broken at runtime. The trouble is that a reader who trusts these names would expect session, theme or privacy logic that does not exist.

I'm renaming the methods and leaving their bodies as they are: hasPasswordLock, removePasswordLock, and setNotificationAdvice, Chat, Vibrate and Sound, each taking an enabled parameter. I could instead add correctly named methods and keep the old ones as aliases, but that keeps the misleading names alive. Renaming makes the compiler point out every call site. The activity, including the onResume comment, has to follow, and so does the comment inside the presenter. Any other callers of these presenter methods, such as other screens or tests, still need a look.

There is one subtle path to preserve. In onResume, assigning isChecked fires the change listener when the value differs. Coming back from LockScreenCreateActivity without a lock having been saved flips the switch off, and that still calls the removal method. Clearing an already-null lock is harmless. A test should pin down that the switch reflects whether passwordLock is non-null, and that turning it off nulls the lock. It should also check that each notification switch writes only its own configSource setting, so the vibrate switch updates the vibrate setting and the sound switch updates the sound setting.